The play button in the video dialog refreshes when it should play: pressing it does not start the pre-roll ad and then the video. The dialog needs a button that actually starts playback.

The ad code is also hard to follow. The values that hold the ad URL, ad start URL and ad complete URL have names about extra, tracking and favourite ids. The two static flags that track whether the ad or the content is playing are named as if they were debug and test switches. These names should say what they hold, so the next person who works on playback does not misread them.

In `VideoManager`, the play button built next to the favourite toggle gets `new RefreshAction(this, dialog)`. Whatever the refresh action does, it does not start the playback chain. That chain is `ContentPlaybackTask`: it decides whether to open the ad or the content stream, and `togglePlayback` moves from ad to content and then restarts the timer. The fix is to wire the button to a play action, `new PlayAction(this, dialog)`, with the same arguments. I still need to look at `PlayAction` to confirm it exists with that constructor and that it probably ends up posting a `ContentPlaybackTask` for this manager.

The naming is the other half. `adUrl`, `adStartUrl` and `adCompleteUrl` are already the right field names, but their setters and the static accessors are called `setExtraId`, `setTrackingId`, `setFavouriteId`, `getExtraId`, and so on. `ScreenController.debugEnabled` is set while the ad plays and `testMode` while the content plays. I could leave these and add comments, but the comments in `ContentPlaybackTask` and `VideoResponseHandler` already have to translate the names, and that is the problem. So I rename the accessors to match their fields, and rename the flags to `adPlaying` and `contentPlaying`. The fields keep their names, and so do the storage keys `adurl`, `adstarturl` and `adcmpurl` that `FavouriteToggleAction` writes and `VideoPlayCallback` reads. Saved favourites therefore keep loading. I also rename `ScreenController.getTimer` to `getTimerTask`, because it returns the `timerTask`. Its callers still need a look.

The behaviour around the flags must not change. When the ad URL is null, `ContentPlaybackTask` sets `adPlaying` false and `contentPlaying` true and opens the video directly. The ad start callback goes out only when an ad is opened. The ad complete callback goes out only on `END_OF_MEDIA` while `adPlaying` is set. `togglePlayback` does nothing when neither flag is set. The favourite check still builds "key" plus `videoKey`, so a null key still gives "keynull". The setters still accept null when `params` lacks a key.

Every caller has to move with the names. That means `ContentPlaybackTask`, the `adurl`/`adstarturl`/`adcompleteurl` parsing in `VideoResponseHandler`, `VideoPlayCallback`, `FavouriteToggleAction` and `ScreenController`. Comments that mention the old names need updating too, including the javadoc on `togglePlayback`. Any other reference to `debugEnabled` or `testMode` elsewhere in the project would stop compiling, so I will search for them.

A test should check that pressing the play button starts playback rather than a refresh. With an ad URL set, the first run should set `adPlaying` and send the start URL callback. On end of media it should send the complete URL callback, then switch to `contentPlaying`, and after the content ends the timer should restart. Without an ad URL, content should play straight away. A favourite saved before the rename should still restore all three ad URLs under the same keys.